The QR sync flow in QrViewManager crashes or breaks polling when the server sends an unexpected response. If the sync-QR response or the query-service response can't be parsed, or its code isn't a number, the app throws instead of reporting an error. Repeated failures or network errors can also leave timers piling up or scheduling on a dead timer. Sync should fail gracefully and keep polling reliably.

Right now, in getSyncQRCode's response handler, the result of GsonUtil.parseJsonToBean goes straight into getEventId and getCode. A null bean, probably from malformed or empty JSON, throws a NullPointerException. In the query handler, Integer.valueOf(syncResultInfo.getCode()) throws on a null bean and also throws NumberFormatException on a non-numeric code. For the sync-QR path I return early and call mSyncCallback.onError() when a callback is registered, because the UI needs to know the request failed. For the query path I map both the null bean and the bad code to FAIL. That reuses the existing retry branch instead of adding a separate error route, so a garbled poll is treated like an ordinary failed poll.

The timer needs attention too. The FAIL branch replaces timer with a new Timer without cancelling the old one, so Timer threads leak. onError calls schedule on the existing timer, which throws IllegalStateException if that timer was already cancelled; the current try around it only catches that, it doesn't make the retry happen. In both places I cancel any existing timer and create a fresh one before scheduling. Tests should cover null and non-numeric responses, and check that repeated failures leave only one active timer.